The static logging calls in the workload profile class (the Enter, D and Exit calls in getProfile and getProfiles) get the class object for the logger in an awkward way. Each call lazily resolves it by its fully qualified name string through a static field and a small helper that wraps Class.forName. This is verbose and repeated many times. It is also fragile, since the string silently goes stale if the class is renamed or moved. I want these calls to pass the class directly and the lazy-lookup machinery to go away, with no change to what is logged.

Today every static logging call in getProfile and getProfiles passes the same expression. It checks the static field workloadProfileClass and, if it is null, assigns the result of loadClass with the literal string "com.ibm.storage.mdm.console.pm.advisor.WorkloadProfile". Otherwise it reuses the cached value. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers never handle a checked exception. The result goes to PMLogger.Enter, PMLogger.D and PMLogger.Exit together with the method name and a message or exception.

This is a hand-written class-literal cache. The class being looked up is the enclosing class itself, so the lookup cannot fail in practice. Java's class literal WorkloadProfile.class gives the same Class object without reflection, string matching or a mutable static field. It is also checked by the compiler, so a rename or package move updates it or breaks the build instead of failing at run time. The field is also not synchronized. Two threads could both see null and both assign. That is harmless because both get the same Class, but it is one more thing to reason about, and it goes away.

I could keep the helper and only pull the expression into one private accessor. That would shorten the call sites but keep the string and the reflective lookup. It would also keep the NoClassDefFoundError path, which can never be taken for the class's own name. The class literal is simpler and is the idiomatic form. The only question is whether anything else reads workloadProfileClass or calls loadClass. Both are package-private statics, so another class in the same package could use them. I still need to search the package and confirm nothing does before I delete them. Subclasses of PMLogger elsewhere probably have their own copies and are not affected.

The replacement is mechanical. Every Enter, D and Exit call in getProfile and getProfiles takes WorkloadProfile.class as its first argument. The method name strings "getProfile( String )" and "getProfiles( String )" stay as they are. So do the log messages: "The profile [...] was found.", "was not found.", "Return an empty array". The exception-logging D calls in the two catch blocks keep passing e before throwing PMConsoleException with "ADVISOR_WORKLOAD_GET" or "ADVISOR_WORKLOAD_GETNAME". Control flow does not change, including the early return of temp[0] in getProfile and the empty-array return in getProfiles. Once no caller is left, I remove the field, its comment and the loadClass method.

One behavioural detail is worth a thought. The old form initialized the class through Class.forName. By the time these static methods run, WorkloadProfile is already initialized because its own static method is executing, so nothing about class initialization ordering changes. The static profilesTree initializer does not interact with this.

For testing, there is no new logic to pin down. A test should check that getProfile and getProfiles still log Enter and Exit against WorkloadProfile.class on the found, not-found and empty-result paths. It should also check that a failing workload service still produces PMConsoleException with the same keys, after a D call carrying the exception. If the logger can be stubbed or captured, assert the class argument equals WorkloadProfile.class. Otherwise, a compile plus the existing behaviour tests covering these lookups is enough.